The click listener that opens the correct-category dialog no longer matches how that dialog is now opened and how its selection listener is attached, so this call site breaks. It should open the dialog as before, on the current page, with the activity's extras and the selection listener attached.

Today the listener calls CorrectCategoryDialog.show with the named arguments fragmentManager, pageIndex and intentExtras, then chains setClickListener with a CorrectCategorySelectionListener. The dialog now names its parameters fm, defaultPosition and bundle. Kotlin named arguments must match the parameter names exactly, so the call has to use the new names. The listener is also a clickListener property now, so I assign CorrectCategorySelectionListener to it on the returned dialog instead of calling a setter. The values stay the same: binding.viewPager.currentItem, and activity.intent.extras with an empty Bundle as the fallback.

The time-based guard does not change. The dialog opens only when elapsedTime is greater than intervalMillis, and the tag is written only after it opens. The activity's binding renames viewPager to viewTitleViewPager, and this code still reads binding.viewPager. I need to check whether this binding is the same type. A test should check that a click opens the dialog at the current page with the listener set, and that a second click within the interval opens nothing.